The ToolbarTitleBinding class and its sibling binding classes implement an unclear interface, s.a_2, whose root accessor is named a(). It also imports R from com.facebook.stetho rather than the app's own package. Callers expect standard AndroidX view bindings whose root comes from getRoot(). The classes should also read their ids consistently from the app's R.

Right now ToolbarTitleBinding implements s.a_2 and exposes its root through a(). It imports com.facebook.stetho.R while reaching for toolbar_bg by the fully qualified cz.talsator.annie3.R. Any generic code that takes a ViewBinding cannot accept it, and the mix of two R classes invites ids resolving against the wrong package. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the override matches, and import the app's R so every id in bind() comes from one place. That includes toolbar_bg, which then needs no qualifier.

I could keep a_2 and just add an adapter, but the same switch is being made across LoadingBinding, SaleInfoBinding, FragmentOnboardingBinding and the rest. Being uniform is simpler. Callers of a() probably need updating to getRoot(), and that still needs a look. A test should bind an inflated toolbar title view and check that getRoot() returns it, and that a missing child still gets reported.